The provider factories in app.di.providers, including the one that builds AppointmentDetailPresenter, depend on in-house types whose names say nothing about what they are: iw.Provider2, su.Factory and su.NullGuard. They should use the standard javax.inject Provider and Dagger's internal Factory and Preconditions. That way these factories match what the dependency-injection framework expects, read like ordinary Dagger factories, and stop tying the DI layer to unclear local classes. Factory behaviour and the public method shapes must stay as they are.

Today this factory implements su.Factory<AppointmentDetailPresenter>. It holds the ServiceModule plus two iw.Provider2 fields, one for UserSessionApiService and one for CacheManager. Its static provide method calls module.provideNoteAccess with the service and the cache manager, and wraps the result in NullGuard.checkNotNull. Provider2, Factory and NullGuard clearly stand in for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The odd names only hide that, and probably keep these factories from working with code that expects the standard types.

I'll swap the three imports, change the field, constructor and create parameter types from Provider2 to Provider, and call Preconditions.checkNotNull in provide. Field names, constructor order, the create signature shape and the module call all stay as they are. I won't add a new adapter type or wrap Provider2. The goal is to drop the local indirection entirely, and the sibling factories in this package (PatientProfileFactory, ClinicServiceFactory, AccountServiceFactory, ReminderServiceFactory and others) get the same treatment so the package stays consistent. In a few of those, comments still mention NullGuard.checkNotNull. They ought to be reworded, but that lives outside this file. The part of this class past provide probably has a get method that calls the providers. It needs a look to confirm it relies only on get(), which Provider offers, and that it is still correct after the type change.

Every caller that builds these factories through create now has to pass javax.inject.Provider instances. The component wiring needs checking for any leftover Provider2 arguments. A test should check three things. First, provide returns the presenter from provideNoteAccess when it is non-null. Second, a null from the module still throws a NullPointerException through Preconditions. Third, create accepts plain Provider lambdas.